Dialogs still describe their fields and layout with the older field and layout types, while screens, conditionals and field layouts use the shared form-field model. Dialog fields therefore cannot be handled, stored or looked up the same way as screen fields. Dialogs should use the same field and layout model as the rest of the SDK, and title mapping and loading stored fields should behave as before.

DialogModel keeps an in-memory list of Field objects, a Layout column, and a dbFields() that loads Field rows referencing the dialog through "dialog". mapFieldTitle looks up a field by name through the static FormFieldUtils.findField, passing a false flag through unchanged, and sets the title only when a match exists. The rest of the data package now builds on FormField: Conditional and FieldLayout hold FormField lists and load them with getMany on FormField. BorderStyle.fromLayoutOrNull now takes a Layout2. Dialogs are the odd one out, so their fields cannot go through the same parsing, copying and border code.

I'm moving the field list and dbFields to FormField and the layout column to Layout2. I'm not adding adapters between the two models, because two parallel types would keep drifting apart. The lookup becomes the findField extension on the list, with the same false flag and the same no-match behaviour. The JsonUtils import moves to its json package. FormField probably needs a "dialog" column so that getMany can still find the rows, and I still need to check that. Callers that expect Field from DialogModel also need a look. Tests should confirm that mapFieldTitle renames only the field with that name and does nothing when no field matches, and that dbFields returns the FormField rows stored against this dialog.